The parameter of UDSManager.prepareJSONDataSet is spelled jsonMetaDat, a truncated name. The same kind of clipped or cryptic local names shows up in the JSON data set handler. I want readable names, with no change in behaviour, so that anyone reading how JSON data sets are registered can follow the code easily.

Today prepareJSONDataSet takes tag and a string named jsonMetaDat. It creates the map lazily with a capacity of 3 and stores the result of JSONSetHandler.configJSONMetaDa under the tag. If that call throws UnsupportedEncodingException, the exception is swallowed and the data set is simply not registered. The only problem here is the truncated parameter name. In JSONSetHandler the cleanup covers the constructor parameter metaDa, subArraySt, gp and sjson, plus two unused container locals. I am fixing those together so the naming is consistent across both files.

I rename only parameters and locals. configJSONMetaDa and the JSONMetaData type are public and may have callers elsewhere, so I leave them alone, and the same goes for the map field. A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour is identical. Existing tests should keep passing. At most, a test should confirm that a valid metadata string is registered under its tag and that an encoding failure leaves the data set unregistered.